On the place search screen, typing quickly fires one request per edit, and whichever response arrives last fills the list. A slow reply for an older prefix can overwrite the results for what is actually in the box. Also, when a search returns nothing, the previous results stay visible. The list should always reflect only the current search text.

Today afterTextChanged stores the trimmed text in newPlace and calls getPlacsList for every edit, and nothing cancels earlier calls. In onResponse the code logs the status, and on success with a non-null result it sets geoNames and hands them to mAdapter via setMyList, regardless of which request the reply belongs to. So the last reply to arrive wins, not the latest query. Rather than tracking and cancelling Call objects, I compare the request's word with newPlace at the top of onResponse and return early if they differ. That is simple and covers out-of-order arrivals. The retry path already passes newPlace as the word, so a retry stays valid only while the text has not changed.

The second problem: when a result is null, the old rows stay. In that branch I clear the list by setting recyclerView's adapter to null before the 101-to-102 retry logic. I still need to check that the success path reattaches mAdapter, probably elsewhere. A test should feed responses out of order and assert that only the newest text's results show, and that an empty reply empties the list.